The team-member detail screen no longer compiles because the shared team-manager view model no longer exposes its customer-info streams as plain properties. The first-page and load-more observers need to subscribe through the view model's accessors so the screen builds and behaves as before.

In createObserver, the screen subscribes to two streams on STeamManagerMainVM: one for the first page of team customers and one for later pages. Both read the LiveData as Kotlin properties, teamCustomerInfoLiveData and moreTeamCustomerInfoLiveData. The view model now probably keeps these as internal state and offers explicit functions instead, so property syntax no longer resolves. The same shift shows up in the sibling screens, which switch to getStorePicInfoLiveData(), getMemberListLiveData() and getTeamMemberStateDataInfoLiveData(). The member list also switches to the adapter's getData().

I call getTeamCustomerInfoLiveData() and getMoreTeamCustomerInfoLiveData() and leave everything else alone. I won't restore the public mutable properties, because that would undo the view model's change. The Observer bodies and the parseState handling of empty customerList pages stay the same, and so does the currentPager logic. Any other screens that still read these streams by property need a look. A test should check that a first-page result still replaces the list and that a load-more result still appends and finishes the footer, including when the page is empty.